The product review screen no longer builds against the app's current shared code. The review service, the navigation and back-stack helpers, the paged adapter base class and the empty-state view have all been renamed or reshaped, and the fragment still calls their old forms. The screen should compile and behave exactly as it does today. Helpful, not-helpful and report actions should update the review row. Sort and filter choices should reload the list only when they change. Paging, the write-a-review button and the empty message should work as before.

Right now `ProductReviewFragment` sends review actions through `getApp().bvSdkService`, using `submitPositiveFeedback`, `submitNegativeFeedback` and `submitReport`. Each callback writes its result to `positiveSelected`, `negativeSelected` or `reportSelected` on the item and then refreshes the row at `holder.bindingAdapterPosition`. The fragment also passes itself as the first argument to `navigateSafely`, `getPreviousBackStackViewModelStore` and `executeSearch`. It asks for slide animations through `getSlideNavOptions()` and reads back-stack values with an accessor named `e<T>`. Its paging adapter overrides `getFactories` with `ReviewHolder.Factory`, and it sets the empty text with `setMessage`. None of these forms match the shared code as it stands now, so the problem is compilation and nothing about the behaviour.

The search file shows the new shapes most clearly. `executeSearch` is now an extension on `ProductReviewFragment` with parameters `(page: Int = 0, pageSize: Int = 20)`, so passing `this` first would put the fragment where an `Int` page belongs. I call it with the offset alone. That same extension calls `initNextPageListener()` from outside the class, so the listener can't stay private. I make it `internal` instead of public because only code in this module needs it. `updateLoadingState` probably gets called from that file too, so it becomes `internal` as well. I still need to check that this is the only outside caller. `navigateSafely` and `getPreviousBackStackViewModelStore` are treated as receivers on the fragment, which matches how `ProductsListFragment` now calls the back-store helper with no argument. The slide options become a property, `slideNavOptions`, and the back-store read becomes `get<T>`.

For the review actions I switch to `getApp().reviewService` with `onPositiveAction`, `onNegativeAction` and `onReportAction`, and write to `isPositiveSelected`, `isNegativeSelected` and `isReportSelected`. The search file already uses `app.reviewService.mapReviews`, so a single service object on the app fits that. The `when (action)` grows an empty `else` branch. `ReviewHolder.Action` probably has entries beyond these three now, and as a statement over an enum the `when` would otherwise be flagged as not exhaustive. I'd rather ignore unknown actions than throw. I considered moving action handling into the holder, but that is a design change and this job is only to keep the screen building.

The adapter override becomes `getItemFactories` and returns `ReviewHolder` directly. Holders now act as their own factories, the same way `SortFragment` lists `RadioButtonViewHolder` and `CartFragment` lists `CartProductHolder` directly. The empty view call becomes `showMessage(R.string.ReviewsEmpty, false)`. I haven't checked whether other screens still use `setMessage`, so I only change this one call site.

The logic around these calls stays the same. Sort and filter navigation still passes the current `sortType` and `filters.toTypedArray()`. A sort read from the back store reloads the list only when it is non-null and differs from `sortType`. A filter list reloads only when it is non-null and unequal under list equality. `onOptionsItemSelected` still returns the superclass result even after handling sort or filter. `loadPage` still marks the first page when the offset is 0.

A test should show that each action callback sets the right flag on the item and refreshes that row. It should also check that returning from the sort screen with the same sort, or from filters with an equal list, does not start a reload, while a different value starts one from offset 0. The sort and filter menu items should navigate with the slide options. The empty message should appear without animation when the list is empty.